In both channel user adapters (guopanUser and tortatecUser), the TextView that shows the countdown in the "限制新增账号" dialog sits in a field called viewById. The name says nothing about what the field holds, and it reads like a call to findViewById. The comment in limitNewlyAdded that explains the ordering depends on that name, and so does the onTick text update. The field should get a name that says it holds the countdown text, and it should be the same in both adapters. Behavior must stay exactly the same.

Right now showLimit inflates the "down_timer_xmy" layout, looks up the "downTimer" id by name, and stores the TextView in a package-private field named viewById. limitNewlyAdded resets secondsLeft to 20 and calls showLimit before countDownTimer.start(). The countdown's onTick decrements secondsLeft and writes the message into that field. The comment in limitNewlyAdded explains the ordering by naming the field. Because the name only echoes the lookup call, a reader has to follow it back to showLimit to learn that it is the countdown label.

I'm renaming the field to downTimerText. That matches the "downTimer" resource id it is bound to and says that it holds text. This is a plain rename, not a change in structure. I could make the field a local and pass it into the timer, but onTick lives in a separately declared timer that reads the field. Moving to that design would change more than a naming cleanup should.

The field is touched in three places in each file: the declaration, the assignment in showLimit, and the write in onTick. The ordering comment in limitNewlyAdded also mentions the field, so it needs updating so it doesn't point at a name that no longer exists. tortatecUser has the same field and pattern, so it gets the same rename and comment update to keep the two adapters consistent. Since the field is package-private, I still need to check whether anything else in the package refers to viewById. A compile of the module catches any misses. No runtime behavior changes, so a test should only confirm that the dialog still shows the countdown text and updates it on each tick.